When I delete a download that is still running from the download list, it disappears from the list, but the transfer keeps going underneath. It can finish, leaving the file, its temp file or its stored record behind. A deleted download should stop and leave nothing behind.

In the delete handler of DownloadActivity, for each selected bean I look up the FileDownloaderRe in MyDownloadManager's downloading map. All I do to it is set state 7 on its downloadData before removing it from the map, so that the WiFi auto-download check runs against a map without the deleted tasks. Setting a state field does not stop the worker thread. The download probably keeps reading from the connection and writing the temp file, and when it completes it may rename the file and save the row again. So the delete is undone by the still-running transfer.

Instead of setting the state, I'll call fileDownloader.cancel(), which should stop the download and remove its row and temp file. I keep the existing order: cancel first, then remove from the map, then run the WiFi check. I still need to confirm that cancel really clears the database row and deletes the temp file, and that a transfer already in the middle of a write cannot recreate them. The test should start a throttled, held download, wait until some bytes have arrived, and delete it through a long click, the delete button and the confirm dialog. Then it lets the rest of the data arrive at once. After the looper runs, it checks that there is no row and that neither the final file nor the .temp file exists.